The refinance IBAN screen no longer builds against the current shared Compose UI kit. The kit's components changed their parameter names and shapes, and this screen still uses the old ones. Affected are the main button's enabled flag, the banner wrapper's styling options, the toolbar title, the data view's content, icon slots and icon type, and the input's trailing icon. The screen should compile again. It should look and behave as it did before: the outlined attention warning, the loan card, the IBAN field with its info icon, and a Continue button that is enabled only once every IBAN is filled in.

The screen is a Compose form. It shows a warning banner, a toolbar with a close icon and the refinance title, and one IbanComponent per loan. Each component is a KitDataView that shows the loan name, the amount in KZT and an accent line, with an optional round URL icon. Under it is an input with a placeholder, a hint that includes the loan code, and an info icon. The bottom KitMainButton is gated on every entry in values being non-empty. The build fails because the kit renamed its APIs, and other screens in the project are moving to the same names at the same time. The deposit history uses dataViewContent, title/subTitle and text/value on KitDataViewText. The FAQ screen calls KitToolbarTitle positionally.

Most of the fixes are plain renames. On KitMainButton, isActive becomes isEnabled and the condition stays the same. KitToolbarTitle's string becomes title. On KitDataView, viewIcon becomes icon, and on KitDataViewIcon, viewType becomes type. The input's icon slot becomes trailingIcon. The composable lambda passed there is probably unchanged, but I still need to check whether an onClick is now a separate parameter in the kit.

The data view needs more care than a rename. In the old model the secondary-coloured loan name sat in capture and the amount sat in title. In the new model, title is the first line and subTitle comes under it. To keep the visual order, with the name above the amount, I map the name to title and the amount to subTitle. Just renaming capture to title would have collided with the existing title argument, so the fields are really moved. The accent line keeps its own slot.

KitBannerWrapper2 no longer takes icon, contentPadding or strokeColor. To keep the outlined look I pass bgColor as Theme.color.background.primary and a 1.dp BorderStroke in background.attention, and I import androidx.compose.foundation.BorderStroke. The content is now passed as a named content lambda rather than a trailing lambda, so the closing brace changes too. Two details still need a look. First, the old horizontal 16.dp content padding disappears. If the kit's default padding differs, the inner Column may need its own padding. Second, I need to confirm the new wrapper shows no icon by default, since the icon = false argument is gone.

There is no logic change, so the checks are mostly the preview and the build. A UI test should confirm that the Continue button stays disabled until all IBAN fields are non-empty, and that it shows loading while the state is RefinanceIbanState.Loading. A screenshot of the preview should confirm that the loan name still appears above the amount and that the warning keeps its attention-coloured border.